The database console's transaction actions are cluttered with explicit casts that no longer do anything. The result panel is cast to TableResultPanel after lookup through TABLE_PANEL_KEY, and the project is cast to Project after an assertNotNull check. The compiler flags these as redundant, and they hide the real types from readers. Clean them up here, and in the sibling actions and helpers that use the same pattern, without changing behaviour.

In TransactionAction, the result panel is fetched from the data context in two places through TableResultPanel.TABLE_PANEL_KEY.getData(...), and each time the result is cast to TableResultPanel. The auto-commit toggle also wraps ObjectUtils.assertNotNull(e.getProject()) in a cast to Project before passing it to DataSourceManager.getInstance. The key is typed for TableResultPanel, and assertNotNull is generic and returns the type of its argument, so both casts are no-ops. Once the Project cast is dropped, the Project import has no use left and should go too. The other option, keeping the casts and adding a suppression annotation, would only keep the noise, so I'm dropping them.

Nothing changes at runtime. The null check on resultPanel, which picks between the panel's loader and the console engine, stays as it is. So does the call to assertNotNull, which still throws when the event carries no project. The same pattern shows up in EditValueAction, ShowQueryAction, SaveLobAsAction, TableResultPanel itself, JdbcConsole, DbImplUtil and ObjectUiFactory. I'll clean those up together so the code stays consistent. Some of those files also have imports that become unused. No new test is needed: a successful compile with no redundant-cast warnings is the check. The existing behaviour of the rollback and auto-commit actions should still hold, including the page reload after a rollback.